The default temperature offset of 0.28 and the 0.0001 step used to decode offset fields are typed out as bare literals in many places. They appear in the V200 device's offset decoding and in every frame handler that reads the saved per-address offset. They also appear in the BLE thermometer's charger-offset handling and its "no offset saved" checks, and in the charger info parser. If one copy drifts, decoded offsets and displayed temperatures stop agreeing. I want each value defined once and shared everywhere, with no change in behaviour.

Today the V200 device decodes its offset field as sign and magnitude. Bit 15 is the sign and the low 15 bits count steps of 0.0001f, so 0x0064 gives 0.01 and 0x8064 gives -0.01. It then applies the result and saves it under the address plus "V200OffsetPrefix". When the field is absent it falls back to 0.28f. Every realtime and history frame handler reads that preference back with 0.28f as the default to build the display temperature, and the non-history handlers also pass it to applyOffset. The BLE thermometer decodes the charger scan record's offset field the same way after subtracting it from 65535, with 0.28f and 0.0001f again. The charger info parser starts from 0.28f as well.

The default is more than a number. In the thermometer, 0.28f doubles as the "nothing saved" sentinel, and applyOffset is skipped when the stored value equals it. So the literal written as the fallback in getFloatPreferenceValue must match the literal in the inequality check exactly, in every call site across two classes. That is exactly the kind of thing that breaks when someone edits one copy. The fix is to define the two values once, as CommonFunction.DEFAULT_OFFEST and CommonFunction.OFFEST_UNIT, next to the preference helpers that already consume them, and to use them at every site.

I could add private constants in each class, but that keeps three copies of the sentinel and only moves the drift risk. I could also wrap the whole "read offset, apply unless default" sequence in a helper. That would change control flow in the frame handlers, where the read value is used twice with different meaning, and it would go beyond a no-behaviour-change cleanup. Shared constants in the common utility class are the smallest step that removes the duplication.

The type of the constants matters. Both must be float, not double. getFloatPreferenceValue takes a float default and the offset variables are float, so a double would fail to compile at the assignments anyway. The subtler trap is the `offset != DEFAULT_OFFEST` comparison. If the constant were a double 0.28, the stored float would widen and never equal it, and applyOffset would suddenly run on the default too. Keeping the value as 0.28f preserves the current bit-exact comparison. OFFEST_UNIT must stay 0.0001f so the multiplications keep producing the same float results they do now.

Beyond this file, the BLE thermometer's charger-offset method and its two lost-connection paths need the same substitution, including both inequality checks. ChargerInfoParser's initial offset needs it too. After that, I should search the rest of the project for any other 0.28f or 0.0001f tied to the offset preference key, so no stray literal is left to disagree with the constant. The comments that say "0.28" describe the value rather than the name, and they stay accurate.

A test should pin the decoding: 0x0064 decodes to 0.01 and 0x8064 to -0.01 through the sign-and-magnitude path. A frame for an address with no saved preference should add 0.28 to the raw temperature. In the thermometer, a stored value equal to the default should still skip applyOffset, and any other stored value should trigger it. Those results should be identical before and after the substitution.